Several sources call an API response ApiResponse2 or Response2 and read its raw and body as properties. Neither name nor either property exists, so these sources do not compile. They should build against Retrofit's response type without rewriting every caller.

This alias file already maps names the sources expect onto real types: RetrofitBuilder, oc3 for retrofit2.HttpException, and ServerApi for InstanceApi. Nothing maps the response names, though. retrofit2.Response offers raw() and body() only as methods. Kotlin's property syntax for Java getters only covers get- and is-prefixed names, so `.raw` and `.body` do not resolve. I will add ApiResponse2 and Response2 as star-projected aliases of retrofit2.Response. I will also add extension properties: raw returns the okhttp3.Response, and body is generic in T so callers keep the element type. A member method and an extension property of the same name do not clash, so existing raw() calls keep working.

Java cannot see Kotlin typealiases or use these properties with property syntax. The Java HttpException therefore has to use retrofit2.Response directly, calling raw().code() and raw().message(). A test should build an error Response, check the "HTTP 404 Not Found"-style message, and check that body reads null for an error response.